In the floating panel, choosing the banner or settings entry hides that panel rather than opening it, so both are unreachable. The strategy panel opens but can show stale content. All three should open properly and display current content when selected.

Today the switch in FloatingPanel handles tag 316 by calling bannerPanel.hide() and tag 318 by calling settingsPanel.hide(). Both branches then hide leftIcon, show actionButton and set its tag to 311, just as a real "open sub-panel" state would. So the surrounding state says a panel is open, yet the panel itself is hidden, which is clearly a slip. The fix is to call show() on those two panels. Tag 312 already calls strategyPanel.show(), but nothing reloads its content first, so it can open with whatever it held last time.

For 312 I call strategyPanel.refresh() before show(). Refreshing before showing avoids a visible flash of old data. refresh() probably needs adding or adjusting in the strategy panel class, and that still needs a look. A test should check that tags 312, 316 and 318 each leave their panel visible with actionButton tagged 311, and that reopening the strategy panel reflects updated data.